When the log file upload to OSS gets a non-2xx response, it is still treated as a success. The chain then carries on and may delete the local log file, so logs are lost. A refused upload should count as a failure, and the file should be kept.

In LoggerFileManager the upload chain calls ossApi.upload with the signed request URL and a request body built from the file. It then maps whatever comes back straight to it.file and ignores the response. Retrofit only raises an error for transport failures. A 403 or 500 response therefore arrives as a normal emission, and the next map step treats the file as uploaded. That later step probably cleans the file up. I map the response so that a response where isSuccessful is true yields the file, and anything else throws HttpException(response). That sends a refusal down the same error path as a network failure, and the existing error handling decides what happens to the file. I throw inside the map rather than filtering, because a filter would complete silently and the caller would never learn that the upload failed.

The same hole exists in LoggerRunner's single-log upload. Its success callback was empty, so there a non-successful response should also fall back to loggerSave(log, false). A test should point the upload at a server that answers with an error status. It should then assert that the log file still exists afterward and that no line is lost.